The location request task still depends on the old task contract. It takes a task owner, reports its key through getTag, and finishes through the listener's Kotlin default-implementation helper. It should fit the reworked task base that the new latency and speed-test tasks share, so all tasks are owned, keyed and reported the same way.

Right now LocationRequestTask is built with a TaskOwner and overrides getTag. When it finishes, it reports by calling ResultListener.DefaultImpls.onFinished with a null result and a defaults mask of 2. The new tasks, LatencyTask and SpeedTestBase, already take a ConfigHolder and override getTaskKey, LatencyTask calls listener.onFinished(key, result) directly, and the test's listener implements every method, onFinished included. So this class has to follow that contract. The constructor takes ConfigHolder and hands it to super. The override is renamed to getTaskKey and still returns tag. The finish path calls resultListener.onFinished(tag, null) explicitly rather than going through DefaultImpls, which probably no longer exists. The import of task.TaskState goes away, so TaskState must now resolve from the class's own package, the same way the new tasks use it unqualified. That is worth a check.

Callers that pass a TaskOwner, or that read getTag, will need updating. A test should build the task with a ConfigHolder and a simulated fix, and assert that the listener receives "finished MANDATORY_LOCATION" once.